When account recovery fails and the dialog appears, its only button, labelled with the "lost password" customer support title, just closes the recovery screen. Users are left with nowhere to turn. Pressing it should end recovery and take them straight to customer support's chat.

In AccountRecoveryActivity, the recovery dialogs are built with AlertDialog.Builder. The single negative button is labelled with R.string.id_lostPasswordFwcs_title, but its click handler only calls finish(). So the label promises support, yet the user only lands back where they started. The project already has app.response.DialogClickListener, which takes an integer kind and the activity. Kind 8 probably closes the screen and opens the support chat. Rather than writing another inline lambda that starts the chat intent and finishes, I'll pass DialogClickListener(8, this@AccountRecoveryActivity) as the button listener. That keeps dialog actions in one place. I still need to confirm that kind 8 finishes the activity as well as opening chat, so recovery really ends.

The comment about the button should be updated to say it now leads to support. The isShowing check after create() is left alone. A test should press the button and verify that the support chat activity is launched and that the recovery activity is finishing.